The LogHandler base class currently refers to opaque types such as d_2, j_2, i_2, e_2, b_2 and h1.a_2 instead of the logback and SLF4J types they correspond to. Subclasses therefore cannot be written or read against the real logback API. It should extend and implement the proper logback base class and lifecycle interface. Its abstract logging hook should take and return the proper marker, logger, level and filter-reply types.

Right now LogHandler extends d_2 and implements j_2. Its abstract logMessage takes an e_2 marker, a b_2 logger and an h1.a_2 level, and it returns i_2. The names say nothing, and they cut the class off from the rest of the codebase. The related components, StartableComponent, StartableEncoder, ShutdownHookBase and DynamicConverter, are moving onto ContextAwareBase, LifeCycle and FilterReply from ch.qos.logback.core.spi. So I map d_2 to ContextAwareBase, j_2 to LifeCycle and i_2 to FilterReply, the same as elsewhere. From the parameter names, e_2 becomes org.slf4j.Marker, b_2 becomes logback classic Logger and h1.a_2 becomes logback classic Level. The started flag and the start() override keep their current form.

Concrete subclasses of LogHandler probably override logMessage with the old types, so each one still needs a look and has to get the new signature. Otherwise they stop compiling. A compile-level check is the main guard here. I'd also test that a simple subclass can return FilterReply.DENY or NEUTRAL for a given Level and Marker, and that start() still sets started.